When a topical board is created, the board-creation notification goes out as a generic item event on the ad event bus, through a publisher field and a local first-or-null helper. Other code now expects a dedicated board-created event on the bus's shared subject. This consumer must publish that form so its listeners react the same way whether the board came from here or from the custom-magazine flow.

At present the consumer takes the first TocSection from the boards response through CollectionUtils.firstOrNull and does nothing more if the list is empty. For a non-null section it marks the customizer changed, copies the subsections and, on the creation branch, builds an ItemEvent from the current account and the section's remote id, then pushes it through adSubject.publisher. The board-creation handler for custom magazines is moving to a BoardCreatedEvent sent on subject.subject, with kotlin.collections.CollectionsKt for element access. If this consumer keeps the old event type and field, subscribers that filter on the new type probably never see topical boards.

I am keeping the same code path and swapping only the event class and the bus field. I am also changing firstOrNull to the Kotlin CollectionsKt version, which has the same null-on-empty behavior, so the empty-result case still leaves the customizer alone. I will not touch the order of submitSectionUsageEvent and logEditEvent. I still need to check that nothing else reads adSubject.publisher. A test should show that one BoardCreatedEvent carrying the section's remote id reaches subject.subject, and that an empty result publishes nothing and leaves changed false.